TemplateFrame exposes the template's stock sections through an accessor called getTree(), which hides what it returns. Callers that need the StockSections collection read as if they were working with a Swing tree. Give this accessor a name that says it returns the stock sections.

TemplateFrame.getTree() simply forwards to template.getStockSections() and returns a StockSections object. No tree is involved. The name is confusing in code that also deals with real tree nodes, such as ReferenceTreePanel's stockNode. It leads readers in StockSectionDialog2, where the constructor assigns it to sections and the duplicate action stores it in a local called tree, to think in the wrong terms. I'll rename the accessor to getStockSections() so it matches the template method it forwards to. The body stays the same, so behaviour does not change.

I'm renaming instead of adding a second method and deprecating the old one. Both methods would do the same thing, and every caller belongs to the same application. So every call site has to be updated together: both StockSectionDialog classes, CalledStockSectionPanel, ReferenceTreePanel, WindowLayout, ComponentNode and SectionPane. A full compile will catch any caller I miss. I'll leave the local variable named tree in StockSectionDialog2 as it is. No new test is needed. The existing flows for adding, copying and deleting sections should still work.